Two push behaviours have no test coverage today. First, a restore-type push should acknowledge its operation back to the server only when the payload carries both a recognised push type and an operation id. When a payload holds both camelCase and snake_case spellings of a field, the camelCase value should win. Second, tapping the payment-problem notification should open the main screen, which then moves on to the account screen. Without tests, a regression in either path would pass silently. One would mean wrong or duplicate acknowledgements. The other would mean a notification tap that leads nowhere useful.

The push tests already check that a payment-problem push shows a notification with the right title and body and triggers one payment check. Nothing checks where that notification leads. Nothing checks how a restore push is filtered before it is acknowledged to the server either. I want both pinned down. The parsing accepts more than one key spelling (pushType and push_type, opId and opcode), and it is easy for a refactor to flip the precedence or to start acknowledging payloads that lack an operation. I still need to look at the production parsing to be sure the test matches the intended rules rather than guessing them.

For the restore case I sign in and set an AWS endpoint, so acknowledgements have somewhere to go. I settle, then clear the recorded requests so only traffic from the pushes counts. I send three payloads. The first has type 5 with an operation id, which should be ignored as an unknown type. The second has type 256 but no operation, which should be ignored for lack of one. The third carries pushType 64 and push_type 256, with opId op-2 and opcode op-3. I wait for the profile/voippushreceived request and assert its body contains op-2. That shows the camelCase operation key won. I also assert it is the only voip-related request in the log, which rules out acknowledgements for the first two payloads or a second one for the third. The third payload is acknowledged, so the camelCase type 64 must count as a known restore type. Whether 256 alone would also count is probably true but is not what this test proves.

For the notification I take the saved intent from the notification's contentIntent and build MainActivity with it. After settling, I assert that the next started activity is AccountActivity. That needs imports for Intent and AccountActivity. No production code should need to change if the current behaviour is already right.